The parameter names in UninstallDialog are unclear: paramVDSystem, paramState, paramKeyEvent and paramComponent say nothing about their role. This makes the constructor and key handler harder to read. They should be renamed to descriptive names, matching the cleanup being done in the other UI classes, with no change in behaviour.

The constructor takes paramVDSystem and paramState and stores them in the system and state fields. It also builds the panel name from paramVDSystem.getSystem(). handleKey takes paramKeyEvent and paramComponent and clicks cancelButton when the key is Escape. The "param" prefix adds nothing, and paramState is misleading, because the value is a SystemExplorer, not any kind of state. I'll rename the arguments to vdSystem, explorer, keyEvent and component. That follows the same pass over SignOnPanel, VerticalLayout and UserTreeCellRenderer, where opaque argument names are replaced with ones that describe the value.

I'm renaming only the parameters and leaving the field names system and state alone. Renaming the fields would spread into the rest of the class and probably into other code, which is more than this cleanup needs. Every use of each parameter inside its method has to change with it, including the getSystem() call in setName and the getKeyCode() check. Java callers bind parameters by position, so no other files need to change. There is no behaviour to test. The class just needs to compile, and Escape must still trigger the Cancel button.